The first-launch screen binding class names its local variables after their types (buttonB2b, buttonB2b2 through buttonB2b5, frameLayout, textViewB2b, inflate) instead of after the views they hold. Five arguments to the constructor share the same button type, so a swap between, say, the male and kid buttons would still compile, and with numbered names nobody can spot it by reading. Each local should be named for the view id it is looked up by, so the constructor call can be checked at a glance. Behaviour must not change, and the checkout bindings should follow the same convention.

Today `inflate` builds the layout with attachToRoot passed as false to the inflater, adds the result to viewGroup itself when attachToRoot is true, and hands it to `bind`. `bind` walks a nested chain of `ViewBindings.findChildViewById` calls, updating `id` before each lookup so a missing view can be reported, and at the innermost level builds `ActivityFirstLaunchBinding` from the root cast to `RelativeLayout` plus eight child views. The logic is fine; the problem is purely readability. Locals named `buttonB2b` through `buttonB2b5` say nothing about which button is which, and the existing comment already warns that argument order matters and that a swap would still compile.

The cause is that every local was named by type rather than by role. The fix is to name each one after the id it comes from: `btnFemale`, `btnKid`, `btnMale`, `btnNone`, `btnStartShopping`, `fragmentContainer`, and `text`, with `languagePicker` already fine. The inflated view in `inflate` becomes `root`, which reads better than a local sharing the method's name. With that in place, each `findChildViewById(view, R.id.x)` sits next to a name that echoes `x`, and the constructor call reads as a list of roles that can be compared against the constructor's parameter order, which I should still glance at while I'm here. I'm keeping the argument order exactly as it is, since the goal is to make it checkable, not to change it.

I considered flattening the nesting into early returns, or adding a helper that looks up and reports in one step, but that widens the change and makes it harder to confirm nothing moved. A rename only is easy to review: each lookup keeps its id, its null check and its position in the chain, the `id` tracking is untouched, and the `(RelativeLayout)view` cast stays. There are no new edge cases; the null-viewGroup-with-attachToRoot behaviour the doc comment mentions is exactly as before, because only the name of the local changes.

The checkout bindings share the same shape and should get the same treatment so the convention is consistent: in `ActivityCheckoutBinding`, `frameLayout` and `frameLayout2` become `container` and `parentContainer`, which matters for the same reason since both are `FrameLayout`, and `toolbarView` becomes `toolbar`; `ActivityCheckoutV2Binding` gets `container` and `toolbar`, and both `inflate` methods use `root`. Other binding classes in the project probably have the same pattern and are worth a look later, but I'll keep this to these three.

Since behaviour is meant to be identical, the useful test is one that would have caught the swap the comment worries about: inflate the first-launch layout, bind it, and assert that each public field's id matches its name — the female field holds the view with `R.id.btn_female`, the kid field `R.id.btn_kid`, and so on through `R.id.text`. A second check that removing one child still yields the existing missing-view failure for that id keeps the `id` tracking honest.